The I2C test activity carries dead weight. A main-looper Handler is built in the instance initializer and never kept or used. runCmd copies progressDialog into a local final alias only so the completion callback can dismiss it. The wanted outcome is a cleaner activity that behaves exactly as it does now, as part of a small tidy-up across the test activities.

In the instance initializer, `new Handler(Looper.getMainLooper())` builds an object and discards it. Nothing refers to it, so it does no work, and the Handler and Looper imports exist only for it. In runCmd, `finalProgressDialog` is a final copy of the `progressDialog` field, made for the inner Runnable that decrements `runningCmds` and dismisses the dialog when the count reaches zero. A field can be read directly from an anonymous inner class without a final local, so the alias is unnecessary. I drop the discarded Handler with its two imports and have the callback dismiss `progressDialog` directly.

There is one difference to check. The local captured the dialog as it was when runCmd started, while the field is read when the callback runs. Behaviour only changes if something reassigns `progressDialog` while a command is still running. That still needs a look across the class; if it is assigned once, in setup, the two are equivalent. A test should start several commands together and confirm the dialog stays up until the last one finishes. It should also confirm that button tinting on "RPDZKJTEST" output is unchanged.